The video encode path types its flow and collector as the broad MuxingEvent. The collector only handles VideoMuxingEvent cases and quietly drops anything else. The stream between encoder and collector should be typed as video muxing events, so the compiler checks what flows through and the unused import goes away.

Right now EncodeMuxWorker builds its cold encode flow as flow<MuxingEvent>. It calls encoder.encode(frameChannel, this) inside the flow and moves the work onto encoder.dispatcher with flowOn. EncodeResultCollector implements FlowCollector<MuxingEvent>, but its emit only matches VideoMuxingEvent subtypes such as VideoMuxingProgressChanged. Its doc says events of any other type are ignored. The wide type hides mismatches: a non-video event would compile and then disappear without a trace.

I plan to narrow both sides to VideoMuxingEvent and switch the worker's import from codec.events.MuxingEvent to codec.events.VideoMuxingEvent. I also drop the now-unused MuxingEvent import in the collector. The alternative, keeping the wide type and adding an else branch, leaves the contract vague. The flow builder passes itself to encoder.encode, so that method's collector or producer parameter probably has to accept VideoMuxingEvent. I still need to check it. The collector's doc line about ignoring other types probably needs a second look too. A test should confirm that progress events emitted by the encoder still reach the results channel.